The exam notes screen shows each YouTube class as the raw text of whatever object the response parsed into, not the class's title. Each row should show the class title, so that users can read and pick classes instead of seeing an unreadable object dump.

Today YoutubeClassAdapter keeps a List<Object> and binds each row with String.valueOf(items.get(position)). YoutubeClassResponse also declares its data as List<Object>, so Gson probably builds generic maps, and the row shows their toString output. The real fix is to give the data a type from end to end. The response will hold List<AllRecordModel>, ExamNotesFragment's classList will hold the same type, and the adapter will take List<AllRecordModel> and show getTitle(). I could instead leave Object in place and pull "title" out of a map inside the adapter, but that spreads untyped parsing into the view layer and breaks silently if the shape changes.

A record with no title probably shows an empty row. That needs checking if getTitle() can return null. A test should fill the list with two classes and check that position 1 shows "Class 2". Separately, the fragment should show only one empty-or-error message at a time.